The cell status test gathers on-screen text with its own private helper that walks the view tree. That duplicates logic the project probably already provides in a shared place, so other screen tests may collect text in slightly different ways. The test should read the monitor's visible text through the project's common facility. Its assertions on the LTE data line should stay exactly as they are.

Right now the test defines a private extension, View.texts(), on the decor view. It returns the text of each TextView, recurses into ViewGroup children, and returns nothing for any other view. The polling lambda passed to awaitMain and the failure message of assertNotNull both call monitor.window.decorView.texts(). This helper is local to the test class, so its rules for which views count can quietly drift from those used by other screen-reading code. I want the test to call Start.screenTexts(monitor) from com.zalrobex.speedtest.start instead. That lets the test read the activity's text the same way the rest of the project does.

I still need to check that Start.screenTexts accepts an Activity and returns a List<String>, since firstOrNull and toString() depend on that. It should also cover TextView subclasses inside nested groups the way the old recursion did. Otherwise the "Data:" line could go missing and the wait would run out at 30_000. Once the helper is gone, the View, ViewGroup and TextView imports are unused and should be dropped, with the Start import added. Nothing else in the test moves: the LTE cell setup, the 30_000 wait, the check that the line starts with "Data:" and contains "LTE", the assertEquals against "Data: On · LTE · 4g", and the teardown in finally. The test should keep pinning that exact string. If it fails, the assertion message should still list every screen text so the cause is easy to see.